The trade main page that appears after a trade login has almost no automated coverage. This includes the funds figures, the bank and mode panels, account add and switch, password change, exit, message notifications, the expired-session relogin, jumps from quote and web pages into a mode's trade view, and the bank withdraw page. Any regression in these flows is found only by hand.

I want tests that drive each flow end to end against the stub server, including the bank module's endpoints. The message-notification path also has to work on current Android versions.

Today the tests stop at login. They cover reaching the trade tab, the login forms, notices and DES, and they only install the trade servlets on the stub server. Everything behind the main page goes untested: the bank M6 panel, the sale and issue panels, the account popup, the message polling thread and the jumps into a mode's trade view. Several of these flows call the bank module's endpoints, so I need `BankServlets.install(server)` in setup next to the trade servlets.

I'll add a `loginToMain` helper that logs in through the form and returns the `TradeMainFragment`, and small helpers for reading a TextView and waiting on its text. Then come the tests. The first checks the funds figures on the main page (12500.50, -20.00, -5.00%), that the bank panel is visible, and that the issue panel is gone. The second covers `MyAssetActivity`, both before login, where it offers a login that selects the trade tab and finishes, and after it, where it lists T001's funds row. The rest cover the relogin dialog after the server drops the session, the account popup flows, and the bank withdraw page for trader 8001001.

Two expectations depend on how the sale mode is wired, and I don't want to hardcode them. Whether the sale panel shows depends on whether `TradeModeManagerM6().saleManager()` is an `ITraderManagerEmpty`. The trade view that a quote buy or web jump lands on is whatever that manager's `gotoTradeViewByTradeVO` returns, or the main page itself when that is null. Asking the manager keeps the tests right whichever implementation is linked in.

The notification test queues three messages under two titles. It expects one notification per title, with the first message as its text. Opening the deal notification's content intent should show a `NotifyActivity` titled with that title and listing both deal messages, the later one second. To get there, `MessagSysQueryThread` has to build a usable PendingIntent. It currently passes 0 as the flags to `PendingIntent.getActivity`, and recent platform levels probably reject a PendingIntent that declares no mutability. The intent only carries fixed extras and is never filled in by the system, so `FLAG_IMMUTABLE` fits. The per-notification request code stays as it is, so each title keeps its own extras.

Some flows need care. The switch icon is hidden when only one market exists, so the test clicks it directly to run its handler; the user could not do that with one market. For exit, the test confirms the dialog and then waits for the login map to empty. It counts `server.log` entries to check that each of the two accounts logged off the sale frontend and the bank path exactly once. It also checks that the trade sessions are gone and that the login selection page is back on top.

For jumps, the test hosts a fragment from `gotoTradeViewByTradeVO` and one from `getQuickTradeViewByTradeVO` in a throwaway quote activity. Each should finish that activity, select the trade tab once more, and open the sale trade view. A web jump with a session the server already knows for T002 should switch the main page to T002. The bank test taps withdraw and expects the withdraw pager tab. It checks that the bank module's session id equals the server session, and that choosing the first real bank shows 48990.00 as available.